The UI settings screen reads and writes its stored preferences, the speed toggle and the font size index, through calls with unclear one-letter names and mixed argument orders. These should use the standard readable MMKV calls, so the code is easy to follow and stored settings keep working as before.

Today the screen saves the speed toggle with `encode`, but reads it back with `mmkvLazy.c("pref_speed_enabled", false)`. The font size index is read with `d(-1, "pref_font_size")` and written with `l(position, "pref_font_size")`. The names say nothing about type, and two of the calls put the value before the key while the others put the key first. That makes it easy to swap arguments without noticing. I'm switching to `decodeBool`, `decodeInt` and `encode`. They are key-first and already match the `encode` call for the toggle, so the read and write sides now look alike. Reads of other settings in MainActivity move to the same calls for consistency.

The keys and defaults must stay exactly as they are. If they changed, values users have already stored would stop being read, or a missing font size would stop falling through. With the default of -1, `FontSizeScale.entries.getOrNull` returns null, and the screen falls back to NORMAL. The toggle still defaults to false. A test should check three things: a font size index chosen in the spinner is read back after `recreate()`, a missing key yields NORMAL, and the speed toggle survives a round trip. Whether the old short helpers are still used anywhere else still needs a look.